The plan list screen has two local names that make the code harder to read. The sort comparator's second parameter is called `t1`, and the row view in the list adapter's `getView` is called `view1`. Neither name says what the thing is, and `view1` is easy to confuse with the `view` parameter next to it. Please give them descriptive names so the sorting and row-building code reads clearly. Behaviour must stay exactly the same: same sort order, same row contents, same view recycling.

The screen sorts `mList` with an anonymous `Comparator<Map<String, Object>>`. Its `compare` takes `map` and `t1` and returns the difference in minutes of day, computed as `timeh * 60 + timem` for each side. The adapter's `getView` keeps a local `view1`. When the recycled `view` is null, it inflates `plan_listview_item_layout` into `view1`, fills a `ViewHolder`, and sets the tag. Otherwise it reads the holder from `view` and assigns `view1 = view`. It returns `view1` either way. Both names are unclear, and `view1` sitting beside `view` invites a mix-up, such as calling `findViewById` on the wrong one.

This is a pure rename. I'm calling the comparator parameter `other`, since it is the plan being compared against, and the row view `rowView`, since it is the list row returned to the ListView. I'm leaving `map` as is to keep the change small. The arithmetic, the casts and the zero-padding logic stay untouched. Subtraction can't overflow at this scale, so I see no reason to switch to `Integer.compare` here, and doing so would mix a behaviour-adjacent change into a rename. Every use of `t1` and `view1` is inside these two methods, so renaming them doesn't touch any other file.

There is nothing new to test. Any existing check still applies: plans sort by time of day, equal times compare as 0, and rows show the padded time and the "ml" volume. I'll build to confirm no stale reference to the old names remains, and scroll the list once to see that recycled rows still bind.